The item_banner binding, like the other view bindings, implements ViewBinding from `v5` and looks up its child through `ApiResult.findChildViewById`. It should implement the standard `androidx.viewbinding.ViewBinding` interface and use the helper that the other bindings move to. That way every binding is consistent and works with code that expects the AndroidX type.

Today ItemBannerBinding has a ConstraintLayout root and one ShapeableImageView with id image. It implements `v5.ViewBinding` and finds its child through `ApiResult.findChildViewById`. That helper lives under a class whose name suggests a result wrapper, which is unclear for a view lookup. The same is true across the sibling bindings. I am aligning all of them at once: implement `androidx.viewbinding.ViewBinding` and route lookups through `interop.ResourceStringProvider.findChildViewById`. I need to check that this helper exists there with the same (id, rootView) signature. A per-file alias would leave the odd pairing in place, so I am not adding one.

The `missingId` block logic stays as it is. A null lookup still breaks out, and id still holds R.id.image for the exception. LayoutTextInfoBinding also needs its `R.IdRes.tv_text` reference changed to `R.id.tv_text`. A test should bind a layout that has no image and confirm the exception names it. A second test should bind a valid layout and confirm `getRoot` returns the root.